The TMDB model classes, starting with TmdbCombinedCredits, refer to their serialization and Kotlin runtime helpers through opaque names such as qa.h_2, qa.a_2, ua.d_2, G9.v_2 and T9.k_2. That makes the code hard to read and hard to tie to the library it really uses. The classes should refer directly to the kotlinx.serialization and Kotlin standard-library types, with decoding defaults, equality and hashing behaviour left as they are today.

TmdbCombinedCredits is marked with qa.h_2 and holds a childSerializers array of qa.a_2. Both cast and crew slots are filled with ua.d_2 instances built over TmdbMiniCreditSerializer.INSTANCE with a trailing 0. In the seen-mask constructor, a missing cast or crew falls back to G9.v_2.C, and equals compares through T9.k_2.a. From how they are used, these look like the Serializable annotation, KSerializer, a list serializer, the shared empty list, and a null-tolerant equality check. I plan to import Serializable, KSerializer and Intrinsics, swap in ArrayListSerializer and EmptyList.INSTANCE, and use Intrinsics.areEqual. I am not writing hand-rolled equality, because that would drift from the generated data-class shape the sibling models follow.

This is not limited to one file. TmdbImagePageResult, TmdbMultiSearchPageResult, TmdbProviders and TmdbMoviePageResult use the same names. Some of them also call ua.b0_2.k for missing required fields, which maps to PluginExceptionsKt.throwMissingFieldException, and k6.I_2.e and v.j.b in hashCode, which map to DataClassUtil. All of them get the same treatment. I need to confirm that ArrayListSerializer's single-argument constructor matches what the 0 argument was doing, and that EmptyList still compares equal to other empty lists. A round-trip test should check that absent cast or crew decode to an empty list, that present lists decode intact, and that equals and hashCode agree for equal instances.